The job-detail fragment's reactive code calls its operators through unclear one-letter names such as a, b, c and d on Observable. Readers cannot tell which operator each call is, and the same letter means different things in different places. The rest of this MVI screen and its view model are moving to the standard operator names. This fragment's state subscription and intent stream should read the same way. The behaviour must not change: the same intents are merged, mapped and delivered to the view model.

Today bindIntents subscribes to viewModel.state() through a call to a with the scheduler from SchedulerProvider's ioThread(), then d with a b_2 observer. buildIntents combines initialIntents, favoriteClickIntents, applyClickIntents and the other sources with a static a. The two click streams debounce through d(500L, MILLISECONDS) and then turn each click into an intent with c. initialIntents wraps the job in a static b. The letters carry no meaning, and they are overloaded. In the view model, c is map on the subject, subscribe in bindIntents, and autoConnect(0) at the end of state(). A reader has to infer each operator from its arguments.

I am resolving each call from its argument shape. A scheduler argument means observeOn. An observer whose result is added to disposables means subscribeWith. A static call taking several Observable sources means merge. A method reference returning an EmploymentJobIntent means map. A static call with a single value means just. This matches the renames in the view model, where c becomes map and the static a becomes merge. Keeping the two files aligned matters because the fragment feeds buildIntents() straight into the view model's bindIntents. I am leaving the debounce d, the click-binding helper, the b_2 observer and disposables.a as they are for now. They still need a look, but each one's meaning is less certain from its call site alone.

A test should pin down three things. The merged stream emits the initial-state intent for the captured job first. A click on btnFavorite or btnSendResume yields the matching intent after the 500 ms window. The state observer still receives view states once subscribed.